In the quiz screen, the field that holds the rupee amount the player has reached has a joke name that says nothing about its purpose. That value is what every exit path hands back to the caller under EXTRA_SCORE, and the class comments have to keep explaining that it is an amount, not a count of correct answers. The field should have a name that states what it holds, and the comments should match it. This should be done the same way in the sibling quiz activities. Gameplay, the ladder amounts and the returned result must not change.

Right now the activity keeps the prize in a package-private int called haha. The confirm handler sets it through the money ladder. Score 1 gives 1000, 4 gives 5000 and 14 gives 1000000, and each rung writes the same amount shown on exit's label. The ladder display block writes it again, including 0 when score is 0. The end-of-round paths read it: the b205r button in the back dialog, the wrong-answer dialog's button, the non-cancellable box's b105 button, and finishQuiz. Each one puts it into an Intent under EXTRA_SCORE with RESULT_OK.

The code works, but the name makes it hard to read. Anyone opening the file has to trace the ladder to learn that haha is a rupee amount. The Javadoc on EXTRA_SCORE has to say outright that the value is the amount, not the count of correct answers, because score sits right beside it. A name like prize answers that question where the field is declared, and the comments can then refer to it without apology.

I'm doing a plain rename and nothing more. The ladder is plainly a lookup from score to amount and could become a table, which would remove the repeated if blocks in both places that set the value. That would be a behavioural refactor mixed into a naming change, though. It would also need care around the quirks I don't want to touch here: score 14 matches no branch in the display ladder, the confirm ladder has no score 0 block, and some labels, such as "Rs: 75000" and "Rs: 20000", are formatted differently from the rest. Other unclear names such as xxc, mm and thahaurukaranna also stay as they are, so this change stays reviewable.

Main2Activity and Main4Activity have the same field with the same role, the same ladders and the same EXTRA_SCORE exits. I'm renaming them in the same change so the three activities keep reading alike. Every comment that mentions the old name moves too: the class Javadoc, the EXTRA_SCORE doc, the ladder comments, the wrong-answer note, the exit-path notes and finishQuiz's doc. Otherwise the prose would point at a field that no longer exists. The EXTRA_SCORE key string "extraScore" stays exactly as it is, so the caller reading the result is unaffected. Because the field has no access modifier, other classes in the package could in principle touch it directly. I still need to search the project for any such reference, though probably there is none. The compiler will flag any I miss.

The semantics need to stay put in the edge cases. A wrong answer leaves score unchanged, so the ladder rewrites the same amount and the returned value is still the last correct rung. A wrong first answer returns 0, since nothing has assigned the field yet. Reaching 14 still stops cp, starts sp, and ends through finishQuiz with 1000000.

A test should pin down the returned EXTRA_SCORE for a few paths. Four correct answers followed by an exit should return 5000. A wrong answer after some correct ones should return the amount from the last correct answer. An immediate wrong answer should return 0, and finishing all fourteen should return 1000000. The result code should be RESULT_OK in each case. These should pass the same before and after the rename, which is the whole point of the check.